The about and privacy pages always point at the fixed production web address. Under Robolectric this means tests can only compare URL strings. They cannot confirm that the page actually loads. The web address should be redirectable like the API address, so tests can serve and check these pages locally.

Right now API.URL can already be overridden through the "travel.api.url" system property, and HostApp sets it to the replacement server's url before the app reads it. URL_ABOUT and URL_PRIVACY are different: they are literal strings for the production site. Because of that, WebActivityTest can only assert that the WebView's last loaded URL equals the constant. I will add a second property for the web base, with the production site as the default. Both page URLs will be built from that base, and HostApp will set it to the server's baseUrl() in the same place it sets the API url.

These are static finals, so the property has to be set before API is first loaded. HostApp.server() does this, and it is why StartRun prints the about address next to the server url. Probably the replacement server also has to answer the content.aspx pages, and that still needs a look. The test should fetch whatever URL the WebView loaded and check that the page's title matches the toolbar title. It should no longer compare against the constants.